In PlayerEffectLambda, the composable branch that provides back-stack owners to its content calls an unclearly named helper, y8.g_2.c. Readers cannot tell what it does. It should call the navigation library's real owners-provider directly, so the code is readable and tied to a known API.

In PlayerEffectLambda, the branch that handles this kind takes three captured values. It casts the third to a ComposableLambda, takes the Composer from p0, and checks p1 as an Integer. It then calls y8.g_2.c(target, spec, content, composer, updateChangedFlags(385)). The name y8.g_2.c says nothing about its job. The arguments match the shape of NavBackStackEntryProviderKt.LocalOwnersProvider: an entry, a state holder, the content, the composer and the changed flags. So I'm replacing the call with LocalOwnersProvider and adding its import. The argument order and the updateChangedFlags(385) value stay the same. I'm not wrapping the helper or renaming it; calling the library function is the clearest option.

ComposeWrapper gets the same treatment, using LifecycleStartEffect. That call has a trailing defaults argument of 0, and I still need to check whether LocalOwnersProvider needs one too. I also need to confirm that the types of target and spec match its parameters. Then y8.g_2.c is probably unused and should be looked at. A test should confirm this branch still renders its content inside the provided owners.